The voice activation test no longer matches how the screen picks a key phrase. Selecting a phrase now goes through a select button that opens a list of the configured phrases, not an inline list on the screen. The test still reaches into the fragment's private phrase adapter by reflection and builds and clicks a view holder by hand, so it checks internals rather than what the user does. The test should tap the select button, choose the second phrase from the list that appears, and confirm that phrase is saved.

Right now the test gets the fragment from the NavHostFragment. It reads the private `keyPhraseAdapter` field through reflection and casts it to `KeyPhraseAdapter`. It then creates a view holder inside a throwaway `FrameLayout`, binds position 1 and clicks the holder's item view. After that it checks that `PrefsStorageFactory.build(app).voiceActivationKeyPhrase` equals the second entry of `R.array.voice_activation_key_phrases`. This depends on a field name and an adapter type that belong to the old inline list. Since the screen now offers a `button_select` that opens a dialog, the test should use that path and stop relying on reflection.

I keep the assertion and the phrase lookup exactly as they are. I'll find `R.id.button_select` in `screen.requireView()` and call `performClick()` on it. Then I'll take the dialog Robolectric records through `ShadowDialog.getLatestDialog()` and search its window's decor view for the row that shows the phrase text. The shared `clickRow` helper in the screen package probably does that search and click, so I'll reuse it rather than write a new one. Matching on the text is sturdier than matching on a position, because it does not depend on how the dialog lays out its rows. One thing to watch is that two phrases with the same text would make the match ambiguous.

Some imports become unused: `FrameLayout` and `RecyclerView` go, and `View`, `ShadowDialog` and `clickRow` come in. The rest of the test, which starts `SphinxVoiceService`, stays as it is. The test should confirm that tapping the second phrase in the dialog saves exactly that phrase to prefs.